The register member info screen needs a confirm dialog: when checking is enabled and the verified type offers the mobile-ID or SMS choice, tapping the SMS option should ask the user to confirm before switching. The shared dialog button listener cannot serve this today. It only accepts the project's own callback type, so ordinary Kotlin no-argument functions, which the dialog callers pass, cannot be given to it. Its buttons should accept standard Kotlin function values while behaving as before: close the dialog, then run the chosen callback.

DialogButtonListener handles clicks for several dialog buttons and picks a branch by `variant`. Variants 0 and 2 treat the stored callback as the left one, and 1 and any other value as the right one. Every branch does the same thing: it checks `owner` and `callback` for null, calls `owner.dismissDialog()`, then calls `callback.invoke()`. The callback field and the constructor parameter are typed `Callback2`, and the null checks call `Intrinsics.checkParameterNotNull`, which comes from whatever `Intrinsics` resolves to in this package.

The new register flow shows a confirm dialog through `MultiHandler.showConfirmDialog`. That call receives a `ReloadLambda` and a `ConfirmClickListener(13, …)`, which are probably plain Kotlin `() -> Unit` values. They would reach this listener as `kotlin.jvm.functions.Function0`, not as `Callback2`. I could wrap each lambda in an adapter, but every Kotlin caller would need one. Typing the field and the constructor as `Function0` removes that need. For the same reason I import `kotlin.jvm.internal.Intrinsics` and use its real method, `checkNotNullParameter`. A local helper class has no advantage over the runtime's own check.

I keep the branch structure and the parameter-name strings "this$0", "$leftCallback" and "$rightCallback" as they are. Failure messages stay the same, and only the types move. The default branch must still catch every variant other than 0, 1 and 2. Everywhere else that builds a `DialogButtonListener` with a `Callback2` needs a look. That includes probably `MultiHandler` itself and any Java callers, which must now pass `Function0`. If `Callback2` or the package-local `Intrinsics` no longer has any users, I can check whether they can go. Raw `Function0` means `invoke()` returns Object, which this code ignores, so that is fine.

A test should build a listener for each of variants 0, 1 and 2, plus one other value such as 5. It should confirm that a click calls `dismissDialog` before the callback and runs the callback exactly once. It should also check that a null owner or a null callback throws, and that the message names the expected parameter. One end-to-end check should cover the register flow: with checking enabled and the flag set, the SMS choice opens the dialog, and confirming it closes the dialog.